The cart's row model types are being consolidated: the old CartItem base type gives way to the node type that the rest of the cart view holders and listeners now use. The product check-box listener still refers to the old base type, so it no longer fits with its neighbours. It should use the same node type as the rest of the cart code.

CartProductCheckListener holds a CartProductVH and the item it was created for. It stores that item as the CartItem base type, and both the field and the package-private constructor are typed that way. The sibling listeners are moving to the new model names: the quantity and detail listeners to CartProduct2, the promotion listener to CartSectionHeader. The view holders' bindData method now takes CartNode. This listener only needs the general node, so I give it CartNode in the import, the field and the constructor. I don't narrow it to CartProduct2, because the check handler elsewhere (showItemChecked) also takes CartNode and filters with instanceof itself.

The call site in CartProductVH that builds this listener has to pass a CartNode or a subtype. I still need to look at whether it does. The same goes for the onCheckedChanged body, which is not in view here, and any use it makes of product beyond the general type. A test should check that toggling the box hands the same node through to the check handler.